When the dashboard asks the server for categories and nothing is served at that address, the user gets no clear explanation. The dashboard should show the server's message as a toast, for example "Nothing is served at missing/api/category", so the user understands why no categories appear. This behaviour also needs a test.

The existing DashboardActivityTest covers the happy path. It starts DashboardActivity, lets Host finish loading, taps a category, and checks the intent that opens SubCategoryListActivity with the category name and its sub-category list. Nothing covers the case where the category endpoint is missing. I want a test that points the app at a path with no content and checks what the user is told. Since only the test file changes here, I assume the activity, or the networking under Host, already turns such a response into a toast. I need to confirm that against the actual code and not take it for granted.

The simplest way to simulate a missing endpoint is to append "missing/" to Urls.BASE_URL. The request then goes to missing/api/category, which the test host probably doesn't serve. After Robolectric.setupActivity and Host.finishLoading, ShadowToast.getTextOfLatestToast should equal "Nothing is served at missing/api/category" exactly. One catch: BASE_URL is a mutable static that I modify with +=. I need to check that the setup restores it, or that this change can't leak into other tests depending on run order.